Many widget views, including BatteryLevelView2 and the clock views, read `LauncherState.apps` into a local list just before posting their delayed refresh, then never use it. This is dead code and leftover imports. It clutters every view. Remove it so the refresh code shows only what it really does, with the same behaviour.

In BatteryLevelView2, both the constructor path and the refresh method create a Handler and a PercentUpdater2. They assign `LauncherState.apps` to a local `List<ListEntry>` and then call `postDelayed` with 350 ms. That local is never read. The `java.util.List` and `app.model.ListEntry` imports exist only for it. The same pattern appears in the clock widgets: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and TextClockView7, and others. So I'm removing it from all of them together rather than leaving some views inconsistent.

Reading a static field has no side effect unless `LauncherState` does lazy setup there. That probably isn't the case, but I should still check whether any view needs the class loaded first. `LauncherState` stays imported, because other code in these files likely still uses it. There is no logic to test. The views should still compile, and each should still post its update after 350 ms.